On the pilot verification screen, denying the location permission does nothing visible. The alert that should explain the denial, and offer to go to settings or leave, never appears, so the user is stuck with no feedback. The screen also no longer builds against the updated shared pieces it uses: the permission helper, the system utilities and the loading-fragment base class. The screen should show the denial dialog whenever permission is refused or a rationale is needed, and compile cleanly against those updated APIs.

When location permission is refused, showPermissionAlertDialog builds an AlertDialog with two buttons: reject the feature and exit, or go to settings and exit. The builder chain ends in create(), which returns the dialog without displaying it. Nothing keeps a reference to it, so it is never shown. Ending the chain in show() builds and displays it in one step, and that is the smallest fix. Keeping create() and calling show() on the result would work too, but nothing else uses the dialog object. The button handlers still end the same way: both still call rejectDigitalSubeFeatureAndExit. The comment still holds: granting the permission from settings does not resume this verification.

The rest of the work is adapting to the shared APIs. PermissionRequester now takes onGranted, onDenied and onShowRationale. The third callback was called onPermissionDeniedPermanently, yet its log line already said "show rationale", so the new name matches what the code logs. The settings button now calls systemUtils.resetContext(it) in place of goToSettings. I still need to check that this method really takes the user to settings, because the name doesn't make that clear. The base loading fragment now declares onSuccess with out-projected type arguments and a non-null resultNssaResourceLiveData, so I match both overrides. The ViewModel's LiveData is already non-null. PilotWelcomeFragment needs the same onSuccess variance, and its base and view model calls need updating alongside.

A test should deny the permission and check that a dialog is showing with both buttons. It should also trigger the rationale path and check the same. Pressing either button should finish the flow.